In MyAccountActivity, the field that holds the HeadPortraitDialog is named loadingDialog2. The name is misleading: it suggests a second loading spinner rather than the profile-picture dialog. The field should be renamed so its purpose is obvious to anyone reading or maintaining the activity.

MyAccountActivity keeps a HeadPortraitDialog in a field called loadingDialog2. In onDestroy, after super.onDestroy(), the activity checks whether that dialog is non-null and showing, and if so dismisses it. The name probably comes from a copied loading-dialog pattern. It hides what the dialog actually is, and someone could mistake it for part of the BaseLoadingActivity loading behaviour.

I'll rename the field to headPortraitDialog, matching its type, and update every reference. That covers the declaration and the null, isShowing and dismiss calls in onDestroy. It probably also covers wherever the dialog is created and shown, which I still need to check across the whole class. The field is private, so nothing outside this activity should break. Behaviour stays the same, including dismissing the dialog on destroy only when it is showing. No new test is needed beyond confirming the activity still compiles and the dialog still closes on destroy.